The hotel order detail fragment is out of step with the reorganised hotel modules. Several classes it uses have moved to new packages or been renamed, and the room-detail sheet helper has a new API, so the fragment no longer builds.

The "extend stay" (delay order) flow also needs to follow the extend screen's current contract. That screen now finds its data in the Session under a handle passed in its launch extras, not through view data plus a separate room-info Session entry.

Wanted: the order detail page builds again, the room-type tap still shows room details, and "extend stay" opens with its data filled in.

Today the fragment imports HotelDBUtils, HotelOrderSignTask and Session from their old packages. It uses AbstractController and RoomDetailShower without importing them, which only worked while they lived alongside it. It also builds a HotelOrderExtendCacheBean for the delay-order request. Those classes have now moved or been renamed, so I need to point the imports at the new locations: storage.database, storage.session, and orderfill.sender.task.detail for the sign task. AbstractController, HotelContactInfoFragment and RoomDetailShower now need explicit imports from orderdetail.detail2. The self-help fragment moves the same way onto Session, HotelOrderSignTask and the delay-order bean, so I'll keep the two consistent.

The room-detail helper has a different shape. AbstractController's static holder is now currentOrder, not cacheBean. RoomDetailShower is constructed from the activity rather than the fragment, so I pass getActivity() cast to CtripBaseActivity. That cast is also used at the existing getTargetNow call sites, so it should hold. The tap guard used isShowing()/show(). The helper now tracks an in-flight state instead, so I switch to isOngoing()/setOngoing(). That keeps the existing promise in the comment: while the sheet is up, repeat taps send no new request. The callbacks become onLoadSuccess(roomInfo) and onLoadFailed(). On failure I keep the existing error layout and the ROOM_DETAIL_TAG dialog after closing the sheet. I should check that onLoadFailed() resets the ongoing flag, otherwise one failure would block every later tap.

For extend stay, the current code fills the bean and stores roomInfoModel under "key_room_info_model", then hands the bean to the builder with setViewData. The extend screen now reads its bean from the Session under a key given to it as "cachebean_handle". So I fill a DelayOrderCacheBean via syncToPage, using the same page-trace string as before. I store it under a key built from "order_extend:" plus the current time in milliseconds, and pass that key in a Bundle through setExtraData. I considered keeping setViewData alongside the new path, but then two sources of truth would disagree. Following the self-help fragment's approach keeps both entry points identical.

I drop the separate "key_room_info_model" put, because the comment describing it no longer matches the new contract. I should still confirm that syncToPage copies the room info the extend screen needs. If it doesn't, the extend page would open with no room information, and that would be a regression.

Edge cases come next. The key depends on System.currentTimeMillis(), so two extend requests in the same millisecond would share a key. Since the builder sets jump-first and the screen opens on the first response, that seems unlikely, but it's worth noting. Each tap also leaves a Session entry behind. Whether the extend screen removes it after reading probably needs a look. The bean is stored before sendExtendStay runs, so it is already in place when the screen opens. sendExtendStay now takes the new bean type, and its signature still needs checking.

Tests should pin down four things. First, launching extend stay stores a DelayOrderCacheBean in the Session under exactly the string found in the launch extras' "cachebean_handle". Second, a second room-type tap while a load is ongoing sends no request. Third, a successful load calls onLoadSuccess with the room info. Fourth, a failed load calls onLoadFailed, shows the ROOM_DETAIL_TAG dialog, and leaves a later tap able to retry.